The broadcast screen's state transforms, ToBackground among them, still take the older StateReducer type in their constructors. The MVI core now uses MviReducer. They should accept that type so they compile against the current reducer abstraction and stay in line with the rest of the broadcast package.

ToBackground is a thin StateTransform subclass. Its constructor takes a StateReducer from the mvi package and an int type, and passes both to super. Its singleton INSTANCE is built from a new AccessStateReducer(21) with type 10. The reducer abstraction in com.mimeza.fromm.core.architecture.mvi is moving to MviReducer, so this constructor signature is out of step. I am changing only the import and the parameter type and keeping the body and INSTANCE as they are. I am not adding an overload, because an overload would leave two parallel reducer types alive.

This relies on StateTransform's constructor accepting MviReducer, and on AccessStateReducer being an MviReducer. Both probably hold, but I still need to check them. The sibling transforms in this package, such as HideDialog, ShowBuffering, ShowBanDialog and ExpectedlyEnded, need the same edit. Any remaining StateReducer references elsewhere also need a look. A compile check is the main test, plus a check that INSTANCE still builds with type 10.